The selection-list binding gives its fields misleading names. The chooser's view model lives in a field called `selectionState`, while the included app bar binding sits under `viewModel`. Callers should find the view model under `viewModel` and the header under a name that says what it is.

Right now `SelectionListBinding` stores the included `AppBarBinding` from its third constructor argument in a final field named `viewModel`. The `ChooseProjectViewModel`, which is assigned after construction, sits in a field named `selectionState`. Anyone binding a screen through this class has to remember that `viewModel` is a view, not a view model. That clashes with how the other bindings name things. I'll rename the final app bar field to `header` and the mutable view-model field to `viewModel`. The constructor parameter can keep the name `viewModel`, because only the field assignment has to change.

Swapping names is riskier than a plain rename. Any existing `.viewModel` access changes type from `AppBarBinding` to `ChooseProjectViewModel`. Most such uses will fail to compile, but I still need to check every reference, probably in `ProjectListBinding` and wherever the chooser sets `selectionState`. `header` may be null when `bindings[4]` is null. A test should confirm that `header` holds exactly the app bar binding passed in, including null, and that `viewModel` starts out null until it is set.